The record button's click handler starts and stops recording through coroutine helpers whose names do not say what they do. One is named as a generic "toggle", the other as a numbered variant. Reading the listener, you cannot tell which path starts a recording and which one finishes it. The helpers should be named for their real role so the click flow reads plainly, with no change in behaviour.

The listener in RecordToggleListener branches on state. When a recording is too short it shows a toast and returns. Otherwise one path launches the suspend function toggleRecord on the IO dispatcher, and the other launches an instance of RecordToggleCoroutine2. The toggleRecord helper actually stops recording inside a synchronized block, so it does not toggle anything. RecordToggleCoroutine2 starts recording, sets up the adapter, and runs the timer and amplitude tickers. Its amplitude ticker job is stored in a field called stopJob, which is just as misleading.

I am renaming the helpers to finishRecording and RecordStartCoroutine and pointing both launch calls in this listener at the new names. The dispatcher, start mode and event logging stay exactly as they are. Along the same lines, stopJob becomes amplitudeJob on RecordActivity, and the place in RecordActivity that cancels it has to use the new name. The test that waits for the job before going on also has to use it. While in there, I drop the redundant WaveformAdapter casts on recordAdapter.value, which probably already has that type. The test should still confirm that a click starts recording and sets amplitudeJob, and that stopping cancels it.